The device lookup in DeviceDbLoader uses misleading names. The open() method calls its second parameter a manufacturer name, but it is used as a model key. The stored version string is called "current". Clearer naming would prevent misuse by callers and future maintainers.

open() first looks up "c:" plus canonicalName. If that finds nothing, it falls back to "m:" plus the second argument, and if that argument is null it returns null. The second parameter is named manufacturerName. The "m:" key and the way the fallback works make me think it actually holds a model name, so I will rename it modelName. I should still check the callers to confirm what they pass. The local deviceInfo2 is an unclear name, so it becomes device. In the version check, currentVersion holds the value read from metaModelProps under "FingVersion", which is the stored version, not the running app's. Calling it storedVersion makes the comparison against AppVersion.getAppName() read correctly.

This is a rename only. Lookup order, key prefixes, null handling and the updateDb decision all stay the same. Because open() overrides NetworkSession, the interface declaration and any implementations probably need the same parameter name to stay consistent. Existing tests should pass unchanged. A useful one would pin the fallback order: a canonical hit wins over a model hit, and a null model returns null.